When the device is rotated in a course live room or a live replay, the recreated goods, chat and intro pages forget which live they belong to. They then load data for live id 0 instead of the current live, for example live 7, so goods and chat disappear or come up wrong. After rotation, every page should keep loading its own live's content.

Right now LiveCourseFragment, LiveBackChatFragment and LiveBackInfoFragment store liveId (and position or detail) in fields set by their argument constructors. When the activity is recreated, the system rebuilds the fragments through the no-arg constructor, so those fields are 0 or null. The LiveBackChatFragment doc comment even says requests then go out for id 0. I'm not going to rely on retained instances or have the activity push the values back in after recreation, because the fragment manager already restores arguments. So the constructors should put everything into a Bundle with setArguments, and initView should read it back. LiveBackInfoFragment also needs an explicit no-arg constructor. position matters because it decides whether pushed goods are forwarded, so it has to survive the rotation too.

The tests should recreate the screen after the first load and check the requests made afterwards. In the room, live/ufo/list must go out with liveId=7 and the pushed goods view must be visible again. In the replay, live/ufo/list?liveId=7 and live/msg/page?liveId=7&pageNo=1 must both be requested.